Picking a training file whose content Uri has no local file path (for example, a document from a cloud or other document provider) cannot be uploaded from the My Training screen today. Such documents should upload just like files that live on local storage.

On KITKAT and above, the upload in MyTrainingFragment names the upload "file_training_" plus the current milliseconds. It then wraps ImageOptionUtils.getRealPathFromURI(requireActivity(), uri) in a File and passes it to mPresenter.onUploadFile. The comment there states the limitation plainly: the Uri is resolved to a path, so a document with no local path cannot be uploaded. The cause sits in the path resolution, not in the fragment. I could read the stream in the fragment and build a File myself, but fixing it in ImageOptionUtils probably helps every caller of getRealPathFromURI. The plan is for it to copy a pathless document into the cache and return that copy's path. The fragment call can stay as it is, and only its comment needs to describe the new behaviour. The pre-KITKAT branch still just logs an error.

Edge cases matter in the helper. If the copy fails and it returns null, new File(null) would throw. The cache copies need distinct names, and someone should decide when they get cleaned up. A test should pin down that a content Uri with no local path resolves to an existing cache file with the same bytes. It should also check that onUploadFile receives that file.